The patient accessor on the patient context is called `getPatient2`, a name that says nothing about what it does or how it differs from any other patient getter. Callers across the component APIs use it for access checks. It needs a clear, descriptive name that every caller uses consistently, with no change in behaviour.

Here, `checkInfectionControlAccess` reads the patient through `getPatient2` and returns not-authenticated when the patient or organization is missing. The wallet check further down calls `getPatient2` twice, once for the null test and once for `hasSecurityPoint("COVIDHEALTHWALLET")`. The plan is a pure rename: every caller switches to `resolvePatient` with identical logic. That covers the education, upcoming orders, my documents, questionnaires, test results and to-do checks, plus the greeting and proxy-name helpers and `WebSessionHelper`. The accessor on `PatientContext` itself has to be renamed in the same step. Any callers I have not yet reached still need a look so the build stays consistent.

I could cache the patient in a local to avoid the double call in the wallet check. I leave that alone so the change stays a mechanical rename and the control flow is unchanged. `checkInfectionControlAccess` still does not guard a null context, as its comment already warns. Tests should confirm that the access results do not change. A null patient or organization should still give not-authenticated, and the wallet check should still require the security point.